The change-icon screen's fragment does not build against the libraries it actually uses, so the screen cannot be run or tested. Its calls into the dialog builder, fragment manager, progress bar, colour pickers, list adapter and coroutine scope use short names such as o(), h(), r() and f that none of those APIs provide. Its binding import, crop callbacks, icon-pack and label-colour members also do not match the project's own classes. The screen should compile and behave as its comments describe, so that it can be covered by tests and trusted.

As written, ChangeIconFragment cannot compile. Almost every call into a library goes through a name that is unclear and that the real API does not have. AlertDialog.Builder is driven through o, p, g, l, i, q, r and a. The child fragment manager uses o() and h() for a transaction and k for an attach listener. The progress bar is toggled with e() and j(). The icon-pack list is built with v4.d_2 and fed with C and g(). The colour swatch dialog comes from D1.b_2.a_2, and the screen-view hook is an override named T0. The binding import also points at an app.ui.bindings package, but the generated FragmentChangeBinding lives under com.jy.iconchanger.databinding.

The fix is to map each call to the method its arguments and context imply. For the dialog builder, a plain string or a title resource goes to setTitle, a message resource to setMessage, a view to setView, and the two button slots to setPositiveButton and setNegativeButton. The final call is show(), or create() where the code calls dialog.show() itself afterwards. The transaction becomes beginTransaction/commit, and the attach hook becomes addFragmentOnAttachListener. The progress bar is a ContentLoadingProgressBar, so its calls become hide and show. T0 only logs the screen view, so onResume is the natural home for it. The adapter becomes AsyncListDifferDelegationAdapter, using itemCount and setItems. The swatch dialog becomes MaterialColorPickerDialog.Builder with setColors, setColorShape, setTickColorPerCard, setDefaultColor and setColorListener. I am not wrapping these libraries behind helpers; plain calls keep the screen readable.

Then the project's own types need to line up. The repository builds IconPack with a named intent argument, so the field is intent, not pickerIntent. The crop listener's callbacks are probably onSuccess, onError and onCancelled, set through a listener property rather than setListener. BitmapCache and NoSource are probably objects reached through INSTANCE from here. The label model probably exposes argb rather than color, a Companion with all and default, and a Color enum rather than BaseColor; each of these needs a check against the label classes. For copy I pass text, text colour and background positionally, so nothing depends on parameter names.

For the coroutine I use launchWhenStarted rather than a bare launch. The result fills the adapter and may dismiss a dialog and navigate, which should only happen while the fragment is started. The labelled return becomes return@launchWhenStarted. Load behaviour stays as before: packs load only while the adapter is empty, the dialog shows at once, and an empty result dismisses it and calls navigator.browseIconPacks().

That empty-result path leads to a further change. In IconPackRepository each query runs on its own thread and resumes the continuation only at the end. If queryIntentActivities or icon loading throws, the continuation is never resumed, and loadIconPacks waits for ever. The screen would then never reach the empty check. I will route each query through one helper that catches the failure, logs it through AppLogger, and resumes with an empty list.

A Robolectric test should host the fragment in an AppCompatActivity and use a proxy Navigator that records calls. It should check these things:
- With no packs installed, opening the icon-pack dialog ends in browseIconPacks.
- Picking a swatch yields a ColorLabel whose background matches the colour's argb.
- An unmatched colour falls back to the default background.
- Choosing a text colour keeps the existing background.
- A plain label gets the half-alpha black background.
- A crop success sets a UriIcon with no source and hides the progress overlay.
- Crop errors and cancellations also hide the overlay.